Visibility calls across the app pass raw integers, 0 and 8, instead of the named View visibility constants. In the onboarding adapter, the skip label on the last page is hidden with a bare 8. Readers have to remember what each number means, and some comments exist only to explain them. Every visibility call should say VISIBLE or GONE by name.

In OnBoardingAdapter, the bind code removes the skip click listener when the holder's binding adapter position equals getItemCount() minus one. It then sets binding.f, cast to TextView, to 8 on that last page and 0 on every other page. Those numbers are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern shows up in banners, empty states, story headers and trip cards, several with comments that only decode the numbers. I'll use View.VISIBLE and View.GONE directly instead of adding a local helper or constant. They are the platform's own names, so this adds no new vocabulary.

Behaviour must not change. Each ternary keeps its condition and branch order, so the last page still hides the skip label and the other pages still show it. I'll keep the existing position comment as it is. In files that don't import android.view.View yet, I'll add the import. This file already refers to View for dotArea, so it probably needs none. Comments that only translated 0 and 8 can be trimmed. A test should check that the skip label is GONE on the last page and VISIBLE on earlier pages.